The selection-shape checks on ranges have names that say the opposite of what they test. The check called "single column" is true when a range spans every column, which means whole rows are selected. The check called "single row" is true when it spans every row. `containsCell` really means the whole sheet is selected. On top of that, the same accessor has several spellings: start/end versus first/last, `MaxCol` versus `MaxColumn`, `ActiveCol` versus `ActiveColumn`. This makes header and selection code easy to misread and easy to get wrong. Callers should read correctly, and behaviour should stay the same.

In the row header view, the drag-select check looks at whether the sheet's active range `isSingleColAt` the sheet and whether the active row equals `rowIndex`. `isSingleColAt` returns true when `firstCol` is 0 and `lastCol` equals `b.getMaxColumn()`. So the test really asks whether whole rows are selected, even though the name suggests a one-column selection. `isSingleRowAt` likewise checks rows 0 to `getMaxRow()`, which means whole columns, and its own doc comment already says so. `containsCell` joins the two, so it is true only for a whole-sheet selection. The code works, but each caller has to translate the name in their head.

I could change what the methods compute so they match the current names. That would break every working caller, such as `isWholeSheet` and the export code that trims full-row or full-column selections to the used area. I would rather keep every method body and rename them instead: entire rows, entire columns, and entire sheet. While I am doing that, I will settle on one spelling for the other accessors. The header code uses `getStartRow`/`getEndRow`/`setEndRow` and `getMaxCol`, while `Range2` and other callers already use first/last and `getMaxColumn`. The hide-rows recalc area and the drag-end selection should keep spanning from column 0 to the sheet's last column. The "only when the end row changes" comparison stays as it is.

The renames reach the column header view, `SheetRecalc.isWholeSheet`, the image export task, `CalcSheet2`, the edit control manager, the find controller, and the book view. Other callers probably exist and need a search. A test should confirm that a range covering 0 to max column reports entire rows but not entire columns, and the reverse. It should check that only a range covering both axes reports entire sheet. It should also check that row and column header drag-select still starts when the matching full rows or columns are selected and the active row or column is the one under the pointer.